The view lookups in the daily report screen still cast every result of findViewById to Spinner, Button, EditText, TextView, LinearLayout, RelativeLayout or ProgressBar. Since the generic findViewById signature arrived in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code noisy. The same pattern shows up in the reprint screen, the dragon results fragment, the popup, the main navigation activity and a test. I want these redundant casts gone so the warnings clear. Behaviour must stay exactly as it is.

In the setup of DailyReportFragment, I look up a long run of views through activity.findViewById and cast each result explicitly. The targets are spnChoice, btnReprint, the edId1/edId2/edbid/ednumber/edphone edit fields, the three date buttons, the three date text views, the four LinearLayouts, the three RelativeLayouts and progressBar. Each field already has a declared type. Because findViewById is generic and returns T extends View, the compiler infers the target type from the assignment. That makes every one of these casts a no-op that lint reports as redundant.

The need is cleanliness, not a bug. I drop the cast and let inference do the work. At runtime nothing changes. The erased generic call still performs a checkcast to the field's type, so a mismatched layout id fails with the same ClassCastException as before, raised at the same call site. Null results also behave as before, because no cast was guarding against null.

I could suppress the lint warning or leave the casts in place. Removing them is the direction the API intends, and the surrounding code already mixes both styles. DragonFragment, for example, assigns layoutAutoUpdate and txtDateSelected without casts, so this makes the codebase consistent. The one spot that needs care is where no assignment target drives inference. One case is a cast used only to call a method on the result, like the ((TextView) findViewById(R.id.txt_hit_number)).setText call in HitAnalyticPopup. There the cast has to stay, because without it T would resolve to View. Another case is an array initializer, as in MainBottomNavActivity's navButtons. The declared Button[] array type supplies the target type there, so dropping those casts is fine. Local declarations such as the Spinner in SearchTest also infer from their declared type.

I apply the same edit to ReprintFragment, which has an almost identical block, and to DragonFragment, HitAnalyticPopup, MainBottomNavActivity and SearchTest. Other files probably carry the pattern too and need a pass. Generic findViewById requires compiling against an SDK that declares it. That is probably already the case, since some uncast lookups exist, but the compileSdk setting deserves a quick check. I also check that every field keeps its narrow declared type. If any field were declared as View while the cast was used for a method call on the same line, removing the cast would break compilation. In this block the cast is only used for the assignment.

No new test is needed for behaviour. The existing tests still look up spinner_choice, touch it and select positions, so they should keep passing and confirm that the lookups resolve to the right widget types. The meaningful check is that the project compiles and the redundant-cast warnings disappear from these files, with no change in how the screens behave.